The carousel title view sets its start padding through a helper in an unclear `xa` package (`ScrollHelper`), which has nothing to do with scrolling. Start padding should come from standard, RTL-aware view APIs so that it lands on the start side in right-to-left layouts too. Other views are moving off similar odd helpers at the same time.

Right now `setStartPadding` converts the dp value with `DimensionUtils::dpToPx` and passes it to `ScrollHelper.setPadding(binding.title, px, 0, 0, 0)`. From the name and the argument order, this probably applies a plain left padding. That is odd for a method called "start" padding, and it ties this view to an unrelated `xa` package. AndroidX already has `ViewCompat.setPaddingRelative`, which applies start/top/end/bottom and respects layout direction. So I'm swapping in that call, keeping the dp conversion, and dropping the `xa.ScrollHelper` import.

One edge case: the call also sets top, end and bottom padding to zero. If the title has padding in XML, that padding gets wiped. Before, the helper was probably also overwriting all four sides, but that still needs a check. I also need to check whether any other callers still use `ScrollHelper`. A test should pin down that, in RTL, the start padding ends up on the right side in pixels.